In the vault screens, the method that takes a file out of the vault and puts it back in the media library is named as if it moved files into the vault. The locker screens have the same kind of problem: the lock action is named as deleting or restoring when it actually hides files. These wrong names mislead anyone reading or changing the code. The names should say what each action really does.

In VaultMusicFragment, moveToVault(position) reads audioList at that position. It adds the entity back to MediaLibrary's audio list, flags an audio rescan, and calls FileUtils.moveAudioFile with the vault-side file and the entry's own path. So it moves a file out of the vault, and the name says the opposite. moveAndRemove calls it. A comment on copyAudioList also refers to it by name, because both rely on the same "/" to "&" naming rule. I'm renaming it to moveOutOfVault and updating that caller and that comment. The behaviour, the ordering rule (it must run before the entry is removed), and the return value all stay the same. That makes this a pure rename, and I'm not changing any logic.

The same mistake appears elsewhere, so I'm fixing it in the same pass. VaultVideoFragment has its own moveToVault, used by removeVideo, and it gets the same rename. On the locker side, LockerVideoFragment.deleteSelected and LockerMusicFragment.confirmRestore both become lockSelected, and restoreAudio becomes moveToHiddenFolder. LockerActivity's click handler and the comments about argument order need to match the new names. The "restoring" string resource still labels the locker progress dialog, and that probably needs a separate look. I'd also search for any other callers of the old names, for example by reflection or from XML. Existing tests only need their call sites renamed. The assertion that matters is that a failed move still leaves the entry in its list.